Two tests in the group-buy journey test class each repeat the same setup: log in as the test user, open the details screen for deal 6001, wait for "Full body massage 60 minutes" to appear, then let the looper go idle. The duplication makes the tests harder to read and means any change to that setup must be made twice. One shared setup step is wanted, with the test behaviour left unchanged.

Right now booksAFreeSlotAndCannotPickAFullOne and theBookingDialogShowsTheTimesOfTheLatestLoad both start with the same five lines. They call login with "971501234567" and "secret1", then open DBDetailsActivity with an Intent whose "id" extra is "6001". They wait for the decor view to show "Full body massage 60 minutes" and then call idle. Only after that does each test do its own work on tv_bookNow. I want to move that block into a private helper that returns the DBDetailsActivity, so each test begins with one line that says what it starts from: the massage deal, opened and loaded.

A JUnit @Before method does not fit here, because the other tests in this class probably need different logins or screens. Both tests also need the activity reference back, so a helper that returns the activity is simpler than storing it in a field. The helper keeps the same order of calls, including idle after the wait, so the timing each test relies on does not change. A short Javadoc saying it logs in and opens the massage deal once its details show is enough. No production code changes, and both tests keep their assertions as they are. Passing the same way they pass now is the proof that nothing changed.